The test class for the task execution engine builds ExecutionLogDTO objects by hand in more than one spot. The single-log run helper sets the analysis model, org ids, start period and business rule ids. The manage-group test repeats all of that in a loop to build one log per org. The engine call is also written out twice. This repetition makes the tests harder to read and easier to let drift apart. The tests should build logs and run the engine through shared setup, with the same coverage and the same assertions.

Right now the `run` helper builds one ExecutionLogDTO with model 1001, orgs 101 and 102, period 201 and the given rule ids. It wraps that log in an ArrayList and casts the factory's service to TaskExecuteEngineService to call `work`. The two-log group case at the end of the test rebuilds the same fields in a for-loop over orgs 101 and 102, giving each log a single org and rule 8002. It then repeats the cast-and-work expression inline. The only real difference between the two places is the org array, so that is the one thing a shared builder needs to take as a parameter.

I'll split this into two helpers. `log(orgIds, businessRuleIds...)` returns a configured DTO. `work(logs...)` wraps any number of logs in a mutable ArrayList and calls the engine. `run` then becomes `work(log({101,102}, ids))`. The group case becomes a single assertion that calls `work` with two one-org logs. I'm not adding parameters for the model or the period, since every caller uses 1001 and 201. I'm keeping the ArrayList wrap in case `work` modifies the list it receives.

There is one edge case to watch. Because `log` takes the org array first and the rule ids as varargs after it, the org ids have to be passed as an explicit array. Behaviour has to stay exactly the same: the same org split, the same rule 8002, and still an expected FAIL_CODE from the group run. A cleanup of the same kind is happening in the receiver processor test as well. This class needs no other changes.